The reader code still calls members by their old names, so it no longer lines up with the renamed APIs around it. The chapter text on `XoFile` is now `lineText`, not `content`, and the comic guide's teardown method has a new name. The comic reader view and the reader activity need to match, so the project builds again and chapter text is still saved for later reads.

Right now `ComicReaderView` writes the text from `readChapterContent` into `document.content` in three places: when the next chapter loads, when the previous chapter loads, and in `setLoadDocument`. `clearComicGuide` calls `binding.mComicGuide.release()`. The field has become `lineText` and the guide's stop method is now `stopAnimation`, so each of these spots has to be pointed at the new names. How they behave stays the same: each still assigns the text before `loadChapterContent` is called, and `clearComicGuide` still calls `ProgressInterceptor.removeAllData()` first.

The reader activity has to change with it. `updateSignView` reads the stored text back from `currentDoc`, and it needs to read `lineText` from now on. If only one of the two sides moved, the project would not build. The activity also has other renamed calls (`initEvents`, `initObservers`, `showBanner`, and others) that belong to the same change. A good check is to load a comic chapter in each direction and confirm that `updateSignView` picks up the same text that `ComicReaderView` stored. I should also look for any other readers of the old field.